Attaching a ButtonWidget chooser to a scene map that has units but no type 10008 point entries crashes. So does handling a press afterwards with no scene attached. A chooser over such a map should simply have no cursor and no selection, and it should not throw.

In attachScene, when slot 5 holds no type 10008 entry, firstMatch stays null and cursorSprite ends up null. The code still calls setActive on it and reads its posX and posY, which throws. In handleCommand, mode 5 has the same problem: it copies the cursor position from cursorSprite without checking for null. It then goes into pointer hit-testing whenever sysValueA and sysValueB are not -1, even if the scene is null. I'll guard each cursorSprite access. When there is no sprite, cursorX and cursorY keep their previous values rather than being reset. I'll also require currentScene to be non-null before the hit-test.

I'm not inventing a placeholder sprite, because "no cursor" is the honest state. The test should build a chooser and attach Utils.map, which has units but no points. It should assert that getSelectedIndex is -1, then detach the scene. After that it should set a pending release at (100, 100) and call handleCommand(0) without throwing, and reset the sys values in a finally block.